The vote screen's view interface has method names that do not say what happened. Examples are showEmpty2, showToast2 and showRefreshing, and the error methods are named unevenly. The presenter and API code also call RxJava and Gson through single-letter method names. We want each view callback named for the request that succeeded or failed, and the library calls spelled out, so the flow can be read and maintained.

Right now MalevoteView mixes styles. Some methods are showX for loaded data, and some are showXError or showEmpty2 for failures. showToast2 is used for a failed vote, and showRefreshing is used for the end of loading. In loadBestManList and loadBestManListFromRank the presenter calls showEmpty2 both when the API returns null and when the handler throws, so the "2" names hide the fact that this is the best-man-list failure path. I'll rename every method as an event the presenter reports back: onXLoaded and onXFailed for best-man list, gift config, score countdown, vote instruction, week rank and total rank, plus onVoteSuccess and onVoteFailed for the vote itself. showRefreshing becomes notifyLoadingDone. setVoteEnabled becomes setHeadHidden, and its signature stays a single boolean. Parameters stay as they are, including the index that is echoed back for the countdown.

The same pass replaces the unclear calls in the presenters and the remote API. Observable.a, c and b, together with Schedulers.c and AndroidSchedulers.a, become just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. gson.a becomes toJson or fromJson, depending on the argument. I don't intend to change any behaviour. Every class that implements MalevoteView, probably an activity or fragment, still needs a look so its overrides get renamed, because it won't compile otherwise. A test should check that the presenter reports the best-man-list failure both on a null result and on an exception, and that the countdown callbacks return the same index that was requested.